Logging across the app goes through several different LogUtils helpers, and each has its own method names (log, debug, info). This makes logging inconsistent and harder to maintain. All call sites should use the shared utilcode LogUtils instead, including the upload presenter that reports the image path.

In UpdateOrganizationPresenter, the upload callback imports common.LogUtils. When code is 0, it logs the image URL, built from the fixed image host plus dirPath and fileHash, through LogUtils.log, then passes the same URL to mRootView.showUpdateError. The other files have the same problem with their own helpers. Several packages each define a LogUtils, with calls named log, debug or info, and I want one logger.

The fix here is to import com.blankj.utilcode.util.LogUtils, which the project already uses alongside ToastUtils elsewhere, and change the call to LogUtils.d. I'm choosing d because the old call was plain debug-style logging. The message text and the URL passed to the view stay exactly as they are. The other callers move over the same way: log and debug become d, info becomes i, and an unused import goes away.

The old helper classes may now have no callers left. That still needs a check before anything is removed. A test is of little use for a log call, so a compile check is enough.